After a successful payment, the balance shown in the wealth-center (财富中心) tab stays stale. It does not refresh on its own, so the user sees an outdated amount. The tab should refresh its balance as soon as a payment succeeds, whatever the order type.

Right now `showSuccessDialog` in PayActivity dismisses the progress dialog and calls `getUserInfoPresenter.getUserInfo(mSessionId)` to reload the user's info. Nothing tells the already-created CfzxFragment that the balance changed. The fragment already uses EventBus for `LoginEvent`, so broadcasting a small "balance changed" event fits the existing pattern. The withdrawal path needs the same signal. Having the fragment re-read on resume would not cover it when it stays visible inside MainActivity.

I'll post the event right after the `getUserInfo` call and before the `mOrderType` branch, so both the store-payment case and any other order type fire it. The post does not wait for that request to finish. That is why the fragment's `MAIN`-thread subscriber should call its own `getUserInfo()`, which probably fetches fresh data rather than reading what the presenter stores. The fragment registers in afterViews, so it also needs to unregister in `onDestroyView`. Otherwise the shared tab registers twice and EventBus rejects it. A test should pin down that one successful payment delivers exactly one refresh to the fragment, on the main thread.